Several shared classes, among them CustomEmptyViewHolder, CustomSearchView, MyLog and TNPDoorGuardKeyListOutput, now live under the com.welreren.doorguard package. This activity still imports them from com.syvero.doorguard, so it no longer compiles. It should reference them at their current location so the module builds again.

This activity imports CustomEmptyViewHolder, CustomSearchView and MyLog from com.syvero.doorguard.common, and TNPDoorGuardKeyListOutput from com.syvero.doorguard.user.bean. Those classes now sit under com.welreren.doorguard, with the same subpackages. So the old imports no longer resolve. The rest of this file's imports stay on com.syvero: R, DgBaseTitleActivity, DgDeviceListAdapter, the tactics list contract and presenter, DoorGuardSharedPreferencesUtil, and the toon navigation bar classes. Only the four moved classes get their prefix changed. I don't want a blanket rename, because some classes in the same subpackage, such as DGConstants, still resolve under com.syvero.

Many other activities, adapters and contracts import the same classes, so they need the same edit, and a few files that refer to the classes without any import will need new ones. The real check is a full build of the module with no unresolved symbols. The tactics list screen should still show its empty view, search and logging as before.